The home screen test renders the catalog home with no clips at all, so the soundbite shelf is never exercised. Clips fetched from the popular soundbites endpoint should be parsed and shown as their own shelf after the book shelf. Entries with malformed codes, or a repeat clip from the same show, should be dropped, so home stays clean.

The test currently parses the home page and calls buildHomeView with an empty list for clips. So it only pins the hero, chart and three shelves: TRENDING, POPULAR_PODCASTS and POPULAR_BOOKS. I want the test to go through the real path instead. It will stub /api/v2/soundbites/popular with a page(...) fixture, fetch it using clipsRequest(null) under screenKey(CatalogLeg.CLIPS), parse it with parseClips, and feed that result into buildHomeView. The fixture holds three items. The first is valid with durationSeconds 30. The second has a different code but the same podcastId. The third has a code containing a space and no podcast.

The test should assert that only abc123 survives, with durationMs equal to 30_000L. That proves seconds convert to milliseconds, that invalid codes are rejected, and that a second clip from the same podcast is dropped. It should also assert the block keys end with shelf:CLIPS after POPULAR_BOOKS. If parseClips or the clips shelf in buildHomeView don't already behave this way, they need a look. The existing hero and greeting assertions should stay unchanged.